In the test flow for picking a hair colour on the preview screen, the smile image view is found and cast twice: once to record the current drawable and again inside the wait condition. I want it looked up once and reused, so the step is easier to read and stays consistent.

Right now, when hairColor is non-negative, the flow looks up R.id.processedSmile in the preview view and casts it to ImageView to capture the drawable before clicking a haircolor option. Then the waitFor lambda repeats the same lookup and cast on every poll, comparing getDrawable() against the saved one and also checking that loadingProgressView is not visible. The duplicated cast-and-find expression is noisy, and if the id ever changes, one copy could be missed.

I'll declare a local ImageView named smile and assign it from preview.findViewById directly, which needs no explicit cast because findViewById is generic. I'll use it for both the initial drawable and the lambda. The view reference is effectively final, so the lambda can capture it. Behaviour should be unchanged, assuming the preview screen keeps the same ImageView instance while the image is reprocessed. I'm leaving the repeated loadingProgressView lookup as it is. The existing flow tests that use a hair colour still cover this path.